Several compare, subHashCode and transformations methods in DEdge and its sibling classes build a throwaway local array only to return it or pass it on. This adds noise across the files. Tidy them so each returns the array directly, with no change in behaviour.

In DEdge, compare computes f, t and d from From, To and Data, then stores them in a named local array a before handing it to compareResult. subHashCode does the same with f, t, d and the constant 1237. The sibling classes (Map, Mutate, the UEdge-style class and the node class with a char label) follow the same pattern, including for their single-element Mutator arrays in transformations. The local names add nothing. I will pass or return an inline new int[]{...} instead. The ordering comments in DEdge still apply, so the element order must stay From, To, Data, then 1237.

I am keeping the individual f, t, d variables rather than inlining the calls. They make the evaluation order explicit and keep each line readable. Nothing about behaviour should change: same element order, same constant, same length. Existing compare and hashCode tests should pass as they are. A quick check that equal DEdges still hash equally and compare as EQUAL is enough.